The tableau pile is the last pile still written against the old card classes (the old base pile view, pile card and card face types). The foundation pile, the shared card stack and the game loop already use the current card view and card stack types, so the tableau no longer fits the rest of the card layer, and the Canfield engine cannot be built or run end to end under test. Move the tableau onto the current types with no visible change: cards should fan, squeeze and respond to taps exactly as they do now.

Today TableauPile extends BasePileView and works in PileCard terms. It walks the pile through prevCard and nextCard, asks whether a card is face up with isFaceUp, gets overlap fractions from the static PileCard.overlapFor and the per-card getOverlap, checks drops with CardFace-typed overlapsBy, and draws the empty-pile symbol through the static CardFace.resources. The rest of the layer already speaks another vocabulary. CardStack links cards through above and home, draws with isFrontUp and getIndex, and uses an inherited resources field. FoundationPile has just moved its offsets to CardView.scaleFactor(true). A pile built on the old base class cannot sit in the same engine as piles built on CardStack, and that is the gap to close.

I want a port that keeps behaviour identical, not a rewrite of the layout. The fan math is delicate. In onCardAdded and layoutCards, each offset is the card height divided by scale, times an overlap fraction chosen by whether the card underneath is face up, and then cast to int so that it lands on a whole pixel. The comment in layoutCards says the two must snap the same way, so I will carry that cast over unchanged. The same goes for the scale fitting near the end, which counts face-down cards apart from the rest and weighs them with scaleFactor(true) and scaleFactor(false). Each rename maps one to one. prevCard becomes below, nextCard becomes above, isFaceUp becomes isFrontUp, and overlapFor becomes CardView.scaleFactor. The empty-pile drawing reads resources directly instead of CardFace.resources.

The mapping I trust least is getOverlap becoming highlightScale. The name does not say "overlap", and the value feeds three places. In containsPoint it trims the bottom of the hit area by the top card's overlap, so a tap below the last card misses. In cardAt it steps the test rectangle upward by each card's overlap. In updateBounds it adds the top card's overlap to the expanded bounds. I still need to confirm in CardView that highlightScale gives the same per-card fraction that getOverlap gave, one that depends on the face state of the card below. If it does not, every hit area drifts. I also need to check that CardSlot's overlaps(bounds, 0.3f) means the same as overlapsBy did, so the drop threshold stays at 0.3.

removeCard now chains to CardStack.removeCard, which returns null when the pile is locked, the card is null, or the card's home is not this pile. Since adjustScale runs only for a non-null result, a refused removal leaves the scale alone, as before. cardAt keeps its walk from the top card downward, remembering the most recent face-up card it has seen, so a tap on a face-down strip returns the face-up card above it. The walk still returns null when there is no such card or when the pile is locked.

Beyond this pile, anything that still names BasePileView, PileCard or CardFace for tableau piles probably needs the same treatment, such as the Canfield engine's pile setup and the drag or drop code. I will search for leftovers rather than assume there are none.

A test should pin down the tableau behaviour that would break quietly. It should check that offsets after layoutCards equal those from onCardAdded for mixed face-up and face-down runs. It should check that tapping a face-down strip returns the face-up card on top of it, and that a point just below the last card does not hit the pile. It should also check that the scale rises once a tall fan would pass bottomLimit. The engine test, which drives taps and runs frames until the cards settle, is the natural place to exercise all of this through real piles.